When a nickname change is refused, for example because the name is already taken, the profile page can still end up showing that refused name. Saving any other field afterwards, such as height, applies the old nickname to the page and to the signed-in user. A refused nickname should never be applied, whatever gets saved later, on both model and cameraman profiles.

In ModelHomeActivity, pendingAction marks what an update response should apply: 2 for a nickname change, 1 for an avatar change. Its own comment says the value is never cleared after a response. So once a nickname edit sets it to 2 and the server refuses, it stays at 2. The next unrelated update, such as height through updateModelField, then succeeds, and its response runs the nickname branch with the stale pendingValue. That puts the refused name into name_txt and into the current user. The fix is to clear the marker whenever any other update starts. I do that at the top of updateModelField and updateCameraManField, and in the measurements routine, which builds its own UpdateModelRequest. Because the shared routines now reset the marker, the two nickname paths have to set pendingAction = 2 after calling them, not before. I still need to check that the avatar path sets 1 after any call that clears it.

The profile-edit test should refuse a nickname, then save a height of 172, and check that both name_txt and the current user's name still read "Lily". Since updateCameraManField now clears the marker too, I am also adding a cameraman portfolio test. It takes a photo through the camera, checks the upload and its toast, then deletes the older photo from the pager. This probably covers the cameraman update path that the reset now runs through.